When someone opens the house listing form a second time, the sale-or-rent choice from the earlier post is still in effect, even though nothing on the new form looks selected. A fresh form should start with no category chosen. Then Next flags the choice as missing until the user picks one again.

In postfragmenthouse, lastcategoryselected is a static String, and its comment says that it outlives the fragment instance. Because onCreateView never resets it, a value set during an earlier post is still there when the form is inflated again. Next treats an empty value as a missing field, so it only catches a missing choice the first time. After that it quietly accepts the old category, and the listing can be posted as sale when the user meant rent.

The field has to stay static because the picture step reads it, so I keep it static and clear it to "" as soon as onCreateView starts, before any listeners can set it. I also rewrite the comment to explain why it is static and that it is cleared on open. The picture step and any other readers probably don't need changes, but I should look at them. A test should open the form, pick a category, reopen the form, and then check that Next reports the category as missing.